The web dialogs have several rough edges. Every link followed inside a dialog is sent the opening page's post body, and the service headers are sent to every site, when they belong only to the opening page and its own host. Closing a child window when only one remains breaks things. An image picked from the gallery through the page's image button never reaches the page. Cancelling the file chooser on older Android versions leaves the page waiting for an answer. An error from one load keeps affecting later loads. All of these should behave correctly.

Right now `loadURL` checks only whether `postData` is set. If it is, every URL, including links followed later, is posted with that body. Otherwise, any non-null `extraHeader` goes with every load, whatever the host. I want the post body used only when `toyUrl` equals the dialog's own `url`. I want the headers attached only when the host of `toyUrl` matches the host of `url`, compared with `TextUtils.equals` so a null host can't throw. I'm matching on the host rather than the full URL because the shop's own item links should still carry its headers. Everything else falls through to a plain `loadUrl`. A test should pin down that a same-host shop link keeps `npsn` in the headers and that an outside link loads with no extra headers.

The child-window close path removes the last entry of `webViewList` without checking how many are left. If fewer than two remain, it should return early, so the base view never gets removed.

In the activity-result handling, the newer-API branch only knows the file-chooser callback. I'm adding a branch for the gallery request code: when the result is OK and the data has a URI, that URI goes to the image-upload routine. I still need to check that this routine builds the page-side call carrying the base64 data and the file name, since the test expects both in the loaded URL. In the legacy branch, a non-OK result currently leaves the upload message pending. It should now receive null and be cleared so the page can pick again. Finally, `onPageStarted` should reset `webViewErrorFlag`, so an error on one load doesn't carry over to the next.